When a bitmap is saved permanently, the image-saving helper still looks up the temporary image file first and then discards it. The code reads as if the temp file always matters. The permanent and temporary paths should be clearly separate, without that needless lookup.

Right now saveImage calls getTempImageFile() on every call with a non-null bitmap. For a temp save it uses that file's parent as the folder. For a permanent save it uses getImageFolder() and then overwrites the variable with a name from File.createTempFile. The permanent path therefore does a lookup it never needs. The reassigned variable also hides the fact that the two modes write to different files. I want to pick the folder with one conditional and the file with another, so getTempImageFile() only runs when temp is true.

I'm keeping createTempFile for permanent saves and adding a comment that it is chosen because it makes each name unique, not because the file is temporary. In temp mode getTempImageFile() now runs twice. That is harmless only if it returns the same path each time, which I should confirm. The folder check, the JPEG compression and the false return on a null bitmap stay as they are. A test should check that temp saves land at the temp path and that repeated permanent saves create distinct files in the image folder.